The Robolectric test for the photo flow has a private helper that fills the measurement popup (heart rate, systolic and diastolic pressure), presses Send, waits for background tasks and reads back the most recent capture from the database. A new test for the capture-row menu needs the same end-to-end step so it can produce a real type-1 capture and then inspect its VPP and GC graphs. Right now that logic lives only inside the photo test class. It should be available to every test that starts from a taken photo, so nobody copies it, and the photo tests should behave exactly as they do now.

The photo test class has a private method, `enviar(Dialog popup, String fc, String ps, String pd)`. It writes the three strings into `etPulsoCardiaco`, `etPresionSangMax` and `etPresionSangMin` and clicks `btnEnviar`. Then it calls `Entorno.esperarTareas()`, opens a `capturasAD` on the Robolectric application, reads `getTodasFotos()`, closes it, and returns the first element, or null when the list is empty. Four tests use it: the two that check the stored type-1 and type-2 captures, the one that checks an error response stores nothing, and the one that checks a VPP above 100 sends the user back to crop the original.

I'm writing a test for the menu on each row of the capture list, and one case has to put a capture through the real server round trip. It will take a photo, submit it with "70", "120" and "80", and then open the VPP and GC graph entries from the menu. It needs the returned `Capturas` to compare the graph file name against `getNombreFoto()`. That is exactly what `enviar` already does. Since it's private, the new test can't reach it. Copying it would leave two versions of the popup-and-database step to keep in sync whenever the dialog's fields or the data access change.

The shared test environment class, `Entorno`, already provides `hacerFoto`, `fotoCurva`, `esperarTareas`, `iniciarApp` and `guardarCaptura`. `hacerFoto` returns the popup that `enviar` takes, so the helper fits there naturally. I'll move it over unchanged as a package-private static method, with a one-line comment saying it fills the popup, presses Send and returns the newest capture or null. I considered a base test class both tests could extend. But `Entorno` is already used as a static toolbox everywhere, so adding a new inheritance layer for one method isn't worth it.

Moving the method means `Entorno` needs imports for `EditText` and `java.util.List`. It probably already imports `capturasAD` and `RuntimeEnvironment`, but I should check. In the photo test, `EditText`, `capturasAD`, `RuntimeEnvironment` and `List` are then unused and their imports should go. `Dialog` and `ListView` stay because other code in that class still uses them. The four call sites just change to `Entorno.enviar(...)` with the same arguments.

Behaviour should stay exactly the same. The helper still reads the DAO's list and takes `lFotos.get(0)`, so "most recent" holds only if `getTodasFotos()` returns newest first. The name and the comment rely on that, and I may want to confirm it before a test that seeds older captures depends on it. The menu test seeds two captures with `guardarCaptura` before sending a third. Its graph assertions compare against `getNombreFoto()` of the returned capture, so they only pass if that capture is the fresh one from the server. The null return must also be kept, because the error-response and VPP-above-100 tests assert that nothing is stored.

For verification, the four existing photo tests are the regression check and must pass without any changes to their assertions. In the new menu test, the graph case should assert that menu items 1 and 2 start an `ACTION_VIEW` intent. The file name must match the returned capture's photo name, the parent directory must be "VPP" or "GC", and the decoded bitmap must be 400 pixels wide. That confirms the shared helper gives callers outside the photo test the capture they expect.